The image editor breaks in several ways. Opening an image whose file name has no dot crashes it. The album and description fields always open empty, even when the media store already holds values for them. If I pick a folder and then refuse it, the next save still moves the file there. A rename that fails still updates the shown path and the media row. On older Android the saved display name also loses its extension. The editor should open any image, show its stored details and save only what really happened.

Right now onCreate computes fext with substring from lastIndexOf("."). For a name like "scan", lastIndexOf returns -1 and substring throws, so the editor never opens. setdata then cuts the title at lastIndexOf(".") on its own. I'll let fext be "" when there is no dot, and have setdata cut the title at name length minus fext length. That way the title and the extension always agree and "scan" shows whole. The grid adapter and the older editor copy have the same dot assumption and need the same guard, so every screen treats a dotless name alike.

setdata only fills the title and path, so album and desc start blank even when the row has values. I'll query the image's content URI by image.getId() and fill desc from DESCRIPTION. I'll fill album from ALBUM only on R and above, since that is the only branch where I'm putting that column to use. The cursor may be null or empty, so I check moveToFirst and close it either way. While reading the cursor code, I also see the lookup that returns a Uri closes its cursor only on the found branch. The else branch needs a close too.

The folder bug comes from the Cancel handler. It puts path2 back in the path field but leaves cdir at the refused folder. updatedata builds the target from cdir, so the next save still moves the file. Resetting cdir to the directory part of path2 on Cancel fixes it at the source. Rebuilding cdir at save time would also mask it, but Cancel is where the choice is undone.

Saving ignores failures. On R and above, the result of renameImageFile is dropped, and the path text is updated regardless. I'll return early when it reports false. I'm assuming it reports success that way; what it writes for album and description still needs a look. Before R, from.renameTo(to) is unchecked even though the path text was already set. When it fails I'll restore path2 and return before the row is touched. In that branch DISPLAY_NAME currently gets the bare title, which drops the extension. I'll use to.getName() so it matches the real file, and I'll also store DESCRIPTION from desc so an edit to it survives.

Tests should pin down three things. An image with stored album and description opens with both shown. Setting a new title, picking a folder, refusing it and saving renames the file in place and not into the other folder, and the album and description in the row are unchanged afterwards. A dotless image shows its whole name in the grid and opens in the editor with that name as the title. The test helper that reads a row has to return album and description as well as display name, title and data.